On the recent-items list, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the user hits the end of the list or when a page request fails, including the "no_data" case. The indicators should always stop once loading ends, so the list stays usable.

When paging reaches the end, the load-more branch shows the "已经到底了" toast but calls refreshEvent.finishRefresh(). The active gesture there is a load-more, so finishing the refresh state leaves the footer spinner running. That call should be finishLoadMore(). The second problem is in the result handler. In the error branch (e != null), whether the message is "no_data" or something else, the code only switches stateLayout and emptyView and never tells refreshLayout to stop. A failed pull or failed page fetch therefore leaves the header or footer animating.

I'll end both states in the error branch, because at that point I don't know whether the request came from a refresh or a load-more, and finishing an idle state is probably harmless. The callback can arrive after the screen is gone, so I guard on refreshLayout being non-null and the activity existing and not destroyed. Tests should cover three things: the footer stops at the end of the list, the spinners stop after a failed refresh, and the spinners stop after a "no_data" response.